The webhook executor keeps single-use local variables: the optional request body held before it is used to add "data", and a failure message held before it goes on the activity. These add noise without meaning. Inline them, with no change in behaviour.

When the executor builds the payload, it stores config.getRequestBody() in a local Optional and then uses ifPresent to put "data" on the node. When it finalizes a failed execution, it builds the failure text in activityMsg and passes it straight to activity.setActivityMessage. Neither local is used again or makes the code easier to read, so I am calling the getter inline and passing the concatenated string directly. The comments about when "data" appears and why only failures get a message stay where they are. The configuration service has the same kind of one-shot locals, and I am cleaning those up together with these.

Edge cases do not change. An empty Optional still leaves "data" out, and the message text is the same, including the attempts count and recordIri. The tests I already have should pass unchanged. They should check that the payload has no "data" key when there is no request body. They should also check that a failed execution records "Webhook execution failed after N attempt(s) for record: ...", and that a successful one leaves the message unset.